The shared view-model factory only supplies the application, but TargetCropsFilterViewModel can only be built with its dispatcher source and repositories passed in explicitly. Because of that the factory cannot create it. It should be buildable from the application alone, with the app's usual repositories and default dispatchers.

Today TargetCropsFilterViewModel has one constructor. It takes the application, a DispatcherSource, a LorneTroRepository and a FilterRepository. MyOperationViewModelFactory hands over only the MyOperationApplication, so this view model is out of its reach. The same gap exists in the sibling filter view models and the machine view models, and they are being given the same treatment. I'm adding a secondary constructor that takes just the application and delegates to the primary. It wires in DefaultDispatchers(), a LorneTroRepository built on the application with Dispatchers.IO, and a FilterRepository over application.database.operationDao() with its own DefaultDispatchers(). That keeps the primary constructor free for tests that inject fakes. The other option, teaching the factory about each view model's dependencies, would spread wiring across the factory.

The properties are already public vals, so no visibility change is needed here. A test should build the view model through the factory path. It should check that the repositories are non-null and that a search or selection works once filterScope and filterType are set.